The selectable button label content is written against short, unclear type and member names (xd.o_2, w0.p_2, w0.u0_2, z.r_2, z2.s_2.t and similar) rather than the standard Compose runtime, layout, UI and text types it actually works with. Nobody reading or changing it can tell what a call such as F(), W(), g0() or p(true) does, or which font weight a selected label gets. The class should speak the public Compose API directly, with identical skip behaviour, layout and text styling, so it can be maintained and checked against the documented composer contract.

Right now SelectableButtonContent implements xd.o_2 through a three-argument method e, and holds its selected flag in a w0.u0_2. For caseIndex 0 it treats the scope as z.r_2 for a Surface, checks the changed bits and calls composer.F() and W() to skip, and otherwise builds a box by hand: a padded modifier, a measure policy from z.o_2.d, a key from Long.hashCode(composer.T), a context from composer.l(), then g0(), a branch on composer.S between k(factory) and q0(), the property setters, the text, and p(true). Any other caseIndex treats the scope as z.u0_2 for a Button row and emits the text directly. Both branches pick z2.s_2.t or z2.s_2.s as the weight depending on selectedState.

The behaviour is fine; the trouble is that none of these names say what they are. The skip test reads as "F() then W()", and the box emission is a sequence of single letters whose pairing of g0 with p(true) only the comment explains, while nothing explains S with k or q0. I want each one expressed as what it actually is in Compose: Function3 with invoke, MutableState, BoxScope and RowScope, Composer with getSkipping and skipToGroupEnd, getCompoundKeyHash for the key, getCurrentCompositionLocalMap for the locals, startReusableNode, getInserting, createNode or useNode, and endNode to close. The weights become FontWeight.Companion.getMedium() when selected and getNormal() otherwise, and the local variables get Modifier, MeasurePolicy and Function0 types.

I am deliberately not rewriting this into a Kotlin composable with a Box and Text, even though the hand-built node sequence suggests one. That would change the group structure and the changed-bits handling that callers rely on, and would be a far larger step. Keeping the explicit sequence and only giving it readable types and calls keeps the emitted structure the same while making it inspectable. The remaining unclear helpers, such as yd.k_2.f, z.c_2.p, z.o_2.d, k1.a_2.c, w0.q_2.G, k2.f_2 and a8.o1_2.b, stay as they are for now; renaming them touches other files and is a separate job.

The details to preserve: the skip condition stays exactly (intValue & 0x11) == 16 together with getSkipping(), so 16 may skip and 17 always renders, in both branches. startReusableNode must still be closed by endNode only in the box case; the default body opens no node and must gain no closing call. The key hash switches from hashing a raw field to getCompoundKeyHash(), which I expect to be the same value, but that is worth confirming. Reading selectedState during composition has to remain so toggling it recomposes with the other weight.

Supporting changes: the modifier z.w0_2.c must resolve to a Modifier, and in the Kotlin layout helpers in package z I am adding a @JvmField c holding Modifier.fillMaxSize() next to the existing fillMaxWidth, size and fillMaxHeight wrappers; how that relates to the z.w0_2.c reference still needs a look before I rely on it. k2.f_2.b has to be assignable to Function0 for createNode, and the arguments of w0.q_2.G must accept MeasurePolicy, CompositionLocalMap and Modifier; both probably hold but need checking. Constructors of this class must now pass a MutableState.

A test should compose both cases with selected true and false and assert the label text and that the weight is Medium versus Normal, flip the state and see the weight change, and confirm that a changed value of 17 always renders while 16 with skipping active does not re-emit. For caseIndex 0 it should also check the label sits inside a single box node with the padding applied.